The OnMedia feed tests cover posting, commenting and liking from the OnMedia screen. Nothing covers the Hot tab that a user reaches through the home module link. We need a test for that path. A user posts a status, opens the Hot tab the way the app's deep link opens it, and sees the new post in the list. Liking it from there must reach the server, so that the reloaded feed shows the post as liked with one like. Without this test, a broken Hot tab or a like that never leaves the client would go unnoticed.

The test class already has helpers I can reuse. `postStatus` publishes a status and returns the activity it posted from. `loadFeed` asks the server for the current feed. `waitFor` polls a condition up to 100 times, sleeps 50 ms each time, and then idles the main looper. The existing tests post and like from the OnMedia activity. None of them goes through `DeepLinkHandler.openModuleTab` with `HomeTab.TabType.tab_hot`, which is how the app opens the Hot tab. That route starts a `ModuleActivity` rather than the OnMedia screen.

I'll write a new test that drives the app the way a user does. It signs in a fresh number, NUMBER3, so this test's posts and likes don't mix with the feeds that NUMBER and NUMBER2 already touch. It casts the poster to `BaseSlidingFragmentActivity`, which is the type the deep link handler takes. It then asks the deep link handler for the Hot tab. I'll take the next started intent and assert that it targets `ModuleActivity`. Then I'll build that activity from the same intent instead of constructing one by hand, so the extras the handler sets are the ones in play. The test waits until "Hot one" appears among the visible texts, clicks `R.id.layout_like`, and polls `loadFeed()` until the first item reports `getIsLike() == 1`. Finally it asserts that the like count is 1. Checking the server copy, not just the view, is what shows that the like actually left the client.

The Hot tab likely loads through code that posts delayed work. A plain `idle()` only runs what is due now, and fake time does not move while the thread sleeps. So I'll change `waitFor` to call `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward by 50 ms on each pass. The existing tests use the same helper, so they get the same advance. That should be harmless, but I still need to confirm they pass.

A few edge cases matter. `loadFeed` can throw inside the lambda, so I wrap the exception as an `IllegalStateException`. `loadFeed().get(0)` assumes the new post comes first for this account. That holds because NUMBER3 has posted nothing else. If several like buttons were on screen, `findViewById` would pick the first one, which again relies on this being the account's only post.